The interface that GameScreen and Form2 implement is named Command2, which says nothing about its role. It is the chain of hosts a form sits on and notifies when it closes. Form2's related field names mislead in the same way. Rename them so readers can follow form closing and back navigation without guessing.

GameScreen implements Command2. Its next() returns null, which ends the chain. deselectAll walks from getActiveScreen() through next() and calls handle(null) on each link. Form2 keeps its owner in a field called parent2, and CommandRunner, UiItem and GameCanvas all walk or notify through that type. The methods handle, next and cancel describe something a form is hosted by, so I am renaming the interface to FormHost. I am doing a pure rename rather than restructuring the chain, because the behaviour is fine and only the vocabulary is wrong. At the same time I am renaming Form2's misleading members: parent2 becomes host, tipText becomes backgroundStyle, selectedIndex2 becomes selectedTab, growChildren becomes close, and so on.

In GameScreen this only touches the implements clause, the loop variable type in deselectAll, and the return type of next(). Every caller that names the old type or fields has to change too, or the build breaks. I still need to check the files I haven't opened. A test should confirm that deselectAll still calls handle(null) on each host from the active screen down to the null terminator. It should also confirm that back and cancel navigation behave exactly as before.